Our DTO and stat-event classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This makes the models hard to read and search. The annotation should be used under its real name everywhere, with identical JSON field names and unchanged behaviour.

Right now MessagesGraffitiDto, like MarketMarketItemDto, ShortVideoCreateResponseDto and the app.stat.event classes, imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged @c_2("..."), for example "owner_id" and "access_key". The alias only renames the symbol at compile time, so Gson still sees SerializedName. The problem is readability: anyone grepping for @SerializedName misses these files, and c_2 reveals nothing about what it is. I could leave the alias and add a comment, but that keeps the odd name at every field. Dropping the alias and writing @SerializedName directly is the obvious fix.

The JSON key strings have to stay exactly as they are, because any typo silently breaks deserialization. Parcelable code, defaults and nullability stay untouched. Other files use the same alias, so I will sweep the project for "as c_2" and fix them all together. A round-trip Gson test on a sample with the owner_id and access_key fields should confirm the mapping is unchanged.